Several activity tests simulate a pull-to-refresh by reaching into the SwipeRefreshLayout's private listener with reflection, and each copy repeats the same few lines. The tests should share one way to trigger a refresh, so the trick lives in a single place.

Today WebViewActivityTest and DashboardActivityTest each fetch the private mListener field of SwipeRefreshLayout, make it accessible, cast it to OnRefreshListener and call onRefresh. Each test therefore imports both Field and SwipeRefreshLayout just for this. A rename of that private field, or a fix to the cast, would have to be made in every copy. Both tests already extend AppTestBase, which holds shared helpers like waitFor and nextStarted. A protected static method there that takes the layout is the obvious home for the reflection.

I keep the same mechanism and don't try to drive a real touch gesture, because the tests only want the listener to fire. I use fully qualified names so the base class needs no new imports. Then I replace the inline blocks with the helper and drop the now-unused imports. The existing assertions keep checking the behaviour: reloaded URL, refreshing flag cleared, updated balance.